The subscription table item builds its "more info" text through `c_2.s`, an unclear static helper imported from `androidx.activity.result`. That package has nothing to do with resource strings. The dependency is confusing, and it ties this billing UI to a class whose role nobody can explain. The text should come straight from the project's own string lookup. The visible result must stay the same: the same six parts, in the same order, with the same numbering and blank lines.

When `SubsTableItem` sets up the more-info view, it fills a `StringBuilder` through five `c_2.s` calls. Each call takes the context, a `StringIds` entry, the builder and a separator such as "\n1. " or "\n\n". The sixth part is then appended with `ResourceStrings.getString` and the result goes to `holder.moreInfoView`. From the arguments, `c_2.s` probably looks up the string and appends it, followed by the separator. The first thing I check is that it does nothing beyond that, such as special null handling or trimming, so that I reproduce its output exactly. The helper's odd name and package are the whole problem, so I remove the import and stop relying on it.

The direct replacement is, for each part, to append `ResourceStrings.getString(host.context, id)` and then the same separator. That is the lookup this method already uses for the sixth part. I keep the calls in their current order, because the comment notes that the separators carry the numbering "1." to "3." and the order fixes the text. `SubsTextItem` and `SubsBundleItem` build the same list the same way, and `SubscriptionAltItem` builds its list the same way from its own `sub_info_part` ids, so they need the same treatment to remove `c_2` from the project entirely. A test should assert that the full more-info string equals part1 + "\n1. " + part2 + "\n2. " + part3 + "\n3. " + part4 + "\n" + part5 + "\n\n" + part6.